The file list adapter works, but its code is hard to read and review. It uses raw numbers where colours are meant, has a bounds check that tests something that can never be true, uses awkward count updates, registers click listeners twice, and returns an untyped list from a method that promises a typed one. It should read as plain, idiomatic Android code. Rows, colours, selection counts and callbacks must behave exactly as they do now. The other list adapters are getting the same tidy-up, so this adapter should stay in line with them.

Today FileAdapter inflates song_list in onCreateViewHolder, but its parameters are named holder and i. That is misleading, because the first argument is the parent ViewGroup and the second is the view type, which the method ignores. In getItem the guard includes items.size() < 0, which can never be true. The remaining conditions already cover a null list, an empty list and an index outside [0, size). In onBindViewHolder, colours are raw ints: -16777216, -1 and 0. A comment exists only to explain that the first two are opaque black and opaque white.

None of this is a bug. The cost is readability. I would rather the code say Color.BLACK, Color.WHITE and Color.TRANSPARENT than keep a comment that translates the numbers. Those constants have exactly those int values, so text colours, the menu icon tint, the folder artwork border colour and the row background all stay as they are. The selection highlight comment then only needs to say that unselected rows show no background.

The selection counter is updated with forms like selectedCount = selectedCount + 1 inside the argument to onItemLongClick or onItemClick. A pre-increment or pre-decrement yields the same value, updated before it is passed. So the first long press still reports 1, and deselecting three still reports 2 before the key is deleted. I keep the existing comments about that ordering because they still hold. The " files" label can drop String.valueOf, since concatenating an int gives the same string. In getSelectedPositions the raw ArrayList and explicit Integer.valueOf become a List<Integer> with autoboxing. The keys are still read in SparseBooleanArray order, so the indices stay ascending.

The view holder constructor registers menuButton.setOnClickListener(this) and then repeats it after the long-click setup, together with view.setOnClickListener(this). Registering the same listener twice only replaces it with itself, so I drop the repeated pair. Before doing that I need to confirm that the row's own click listener is set earlier in the constructor. If the only call to view.setOnClickListener were in that trailing pair, removing it would stop rows from responding to taps. That is the one spot in this cleanup where a careless edit could change behaviour.

Alongside this, the other adapters get the same parameter renames and getItem simplification. AteKeyProvider loses its empty constructor, which did nothing. AlbumAdapter was creating an instance and discarding it. I still need a look at whether FileAdapter or any other caller constructs one, since the build will break if anything does. FileAdapter already uses only the static accentColor lookup through Config and adjustAlpha.

Because nothing should behave differently, tests should pin down the current behaviour. getItem should return null for a null list, an empty list, index -1 and index size, and should return the element for a valid index. getSelectedPositions should return song indices in ascending order, matching the SparseBooleanArray keys. A selection test should check that the first long press reports 1, that a further click reports the next count, and that deselecting reports the decremented count and removes the key. A bind test on a light theme should see black title and artist text, and on a dark theme white. Unselected rows should have a transparent background. A folder row should show the file count followed by " files", or hide the artist line when the count is zero.